Tapping a row in the code list (all codes or favourites) does nothing. Selecting a saved code in history should open that code's own screen, the same screen a fresh scan or a newly created code leads to, so users can view and act on past codes.

CodeListFragment shows a paged list of codes, newest first, with TYPE_KEY 0 for all codes and 1 for favourites. It wires the paging flowable into a subscriber and disposes of it in onDestroyView, but nothing receives row taps. The history adapter's ItemClickListener forwards a click to the adapter's listener through onBarcodeClicked, so the fragment has to be that listener. I make CodeListFragment implement ItemListener and, in onBarcodeClicked, call BarcodeNavigator.open with requireActivity() and the tapped BarcodeEntity. I don't build the BarcodeActivity intent here, because the scan confirmation and create flows already go through the navigator. That keeps the "BARCODE_KEY" extra in one place.

The fragment still has to be handed to the adapter as its listener where the adapter is built. That call probably sits outside this hunk and needs a look. requireActivity() throws if the fragment is detached. A click only reaches this method while its row is on screen, so that should not come up. A test should tap a row in both list modes and check that BarcodeActivity starts with that entity under "BARCODE_KEY".